Children-mode PIN setup is broken: the set-PIN screen doesn't build. Entering a four-digit PIN twice should store it, turn children mode on and open the children home. A mismatch should clear the field and show a toast. The exit screen needs that stored PIN.

In the confirm branch of ChildrenSetPwdActivity, a mismatch clears binding.input and shows a Toast built with a bare `this`. Inside that block `this` is probably not the activity, likely because of a receiver lambda or scope, so it isn't a usable Context. I'll qualify it as `this@ChildrenSetPwdActivity` rather than reaching for applicationContext, which would tie the toast to the wrong scope. On a match the code calls `MmkvPrefs.setKey(value)`, but `key` is a Kotlin `var` delegated through `create(...)`. Kotlin code can't call its setter by that Java-style name, so I'll assign `MmkvPrefs.key = value`. I'll keep `setEnabled(true)` and `navigateNext()` after it unchanged.

This depends on MmkvPrefs getting a stable enabled key and on AppNavigator being initialised by the application. The children module also needs an exit screen that compares against `MmkvPrefs.key`. Tests should check three things. First, a mismatched pair ("1234"/"4321") leaves children mode off, empties the input, shows a toast and starts nothing. Second, a matching pair enables the mode and opens ChildrenMainActivity with FLAG_ACTIVITY_CLEAR_TASK. Third, only the stored PIN disables the mode again.